Every call to initSDK currently re-runs the native conference engine's confInit, because the "already initialized" flag is set back to false right after initializing. The engine should start once and stay started until leaving or closing a conference shuts it down. Callers should still be told the SDK is ready on every call, since screens rely on that signal.

Right now initSDK checks isConfInit, calls ConfCtrlJni.confInit with the callback and config bytes, and then sets isConfInit to false. That means the guard never holds, so every call initializes the engine again and reports onInitSDK(0). The existing comment even says so. The fix is to set the flag to true after confInit. The flag then has to be reset wherever the engine really ends. Both the leave path and the dismiss path call confExit, so each clears isConfInit right after it. That way the next initSDK starts the engine again. I'm moving the onInitSDK(0) call outside the guard so the ready notification still fires on every call, including ones that skip confInit.

Tests need adjusting. Anything that grabbed the callback from the latest confInit call will now find no such call on repeated inits, so setup should get the callback another way. A test should check several things. A second initSDK makes no confInit call but still reports ready. After leaving a conference, initSDK calls confInit again with the same callback. Tests that expect a fresh engine probably need to leave first in their setup, so state from an earlier test doesn't carry over.